The submit callback no longer builds after the cleanup that moved shared pieces into clearer packages. It still refers to the old location of the API callback interface and to the old name of the activity's hide-loading method. It should compile again and behave exactly as before.

Today `SubmitCallback` implements `ApiCallback` imported from `data` and calls `activity.hideLoadingDialog()` in both `onError` and `onSuccess`. The related changes move helpers into clearer homes, such as `LocaleManager` going from `core` to `utils`, and give them readable names. That leaves this class pointing at names that are probably gone. The fix is to import `ApiCallback` from `network` and call `hideLoading()`. I still need to check that `MainActivity` actually exposes `hideLoading` under that name, rather than assume it. I am not adding a wrapper or alias for the old names, because that would keep two spellings alive.

The control flow must not change. On error the callback checks its argument, hides loading, signs the account out, and restarts at the gateway. On success it hides loading and restarts without signing out. A test should pin down that asymmetry: `signOutAccount` runs only on the error path, and both paths call `hideLoading` and `restartToGateway`.